This activity calls the RxPermissions and Matisse libraries through single-letter methods such as `c`, `b` and `a`. The album, camera and location actions use them to request permissions, and the album flow uses them to configure the picker and read its result. Because `a` and `b` each appear for several unrelated settings, nobody can tell what a call does without tracing into the library. These calls probably also do not match the libraries' documented public API. I want these calls written against the libraries' normal public methods, with the behaviour unchanged, and the same fix in the other activities that use the same pattern.

Today every permission gate here follows one shape. A new `RxPermissions(this)` gets `.c(...)` with the permissions: storage for the album; camera plus storage for the camera; coarse location, fine location and storage for the location picker. `.b(...)` then takes a `Consumer<Boolean>` that proceeds only when `granted` is true. `launchAlbumPicker` builds the picker from `Matisse.a(this)` through a chain of `.a`, `.b`, `.b`, `.a`, `.f`, `.d` and `.a(0.85f)` calls. `onActivityResult` gets the picked URIs for `REQUEST_ALBUM` from `Matisse.a(data)`.

The problem is that these names carry no meaning, and they collide. `.b(true)` and `.b(MAX_IMAGE_COUNT - selectedUris.size())` look like one method but set different things. `.a(MimeType.b())` and `.a(new ImageSizeFilter(...))` are the same story. The fix is to call the documented methods:
- `request` and `subscribe` on RxPermissions.
- `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable` and `addFilter` for the picker setup.
- `obtainResult` for the result.

I prefer this to wrapping the calls in a local helper that hides the names. The same pattern is repeated in `ReportQuestionActivity`, `SupervisionOrderListDetailToHandleActivity` and `AlarmManagementListDetailHandlingActivity`, so a direct rename keeps every call site readable and uniform. I'm limiting this pass to calls whose public counterpart I'm sure of. The `.f(...)` with the grid size, the `.d(-1)` and the `.a(0.85f)` thumbnail scale stay as they are for now, and they still need a look.

The arguments must not change at all. The picker still asks only for the remaining slots: with 4 images held, 9 − 4 = 5. The size filter keeps 320, 320 and 5 * 1024 * 1024 = 5,242,880 as its third argument. The "最多…张图片哦" toast guard before the album and camera requests stays where it is. The consumer still receives a single Boolean for a multi-permission request. Going by the comments in the other activities, that Boolean is true only when all the listed permissions are granted, and this file relies on that meaning for camera and location.

A test should pin down the following:
- Denying storage permission never opens the album.
- Denying either camera or storage never opens the camera.
- With four images already selected, the picker's maximum is five and it is countable.
- The size filter receives 5,242,880.
- A `RESULT_OK` intent for `REQUEST_ALBUM` feeds exactly the returned URIs into `addImages`.

The same checks apply to the other three activities' album, camera, call and location flows.